The tip bottom sheet resolves its title and confirm-button label through an unrelated helper on `ByteStreams`. Other screens reach the same job through their own scattered helpers. Composable string lookups should go through Compose's standard string-resource API, so that reading a localized string in a composable behaves the same everywhere. The code also becomes easier to follow and to maintain.

In `TipBottomSheet`, the title passed to `StyledTextSection.showTitledText` and the `confirmText` for the button both come from `ByteStreams.stringResource(composer, id)`, using resource ids 2132017805 and 2132017435. The name `ByteStreams` says nothing about string lookup, and its signature puts the composer first. Other screens do the same lookup through other holders: `ComposeUtils`, `ComposeNodeOps`, `ComposeStrings` and `ComposeSupport`. I want every composable to resolve strings the same way, through `StringResources_androidKt.stringResource(id, composer, 0)`. The image lookup next door already uses that style of call via `PainterResources_androidKt.painterResource`.

In this file that means adding the import and swapping the two calls. I keep each id unchanged and pass 0 as the changed flags. This matches the other screens I am converting alongside, such as `ComposeScreensKt` and `DeliveryScreens`. Before removing the `ByteStreams` helper, I still need to check whether anything else calls it. A test should confirm that the sheet still shows the same title and confirm label, and that the button stays enabled for any non-empty tip text.